Several places in the graffiti editor carry redundant code: casts on values that are already correctly typed, final local copies made only so an anonymous callback can read a value, Boolean wrapping of plain booleans, and branches that return the same thing either way. This noise makes the font, colour, shadow and outline paths harder to read and review. It should be tidied without changing what users see when they edit characters singly or in bulk.

In MainActivity, the font-reselect path casts graffitidrawelement to GraffitiCharacter a second time even though the local c already holds that typed reference, so I can just call c.getFontPath(). In the bulk font and bulk colour handlers, fontpath and color are copied into final locals (lfontpath, lcolor) purely so the GraffitiBulk.BulkAction anonymous class can capture them. If the parameters are never reassigned in those methods, they are effectively final and can be captured directly. That needs Java 8 source level or the parameters already declared final, so I still need to confirm the build settings and check that nothing in those methods writes to fontpath or color at all. I prefer direct capture over keeping the copies because the copies add names without adding meaning.

The same cleanup runs through the related classes. GraffitiSelectColor casts values from a typed Iterator<GraffitiCharacter>, and it builds a throwaway copy before copying again. GraffitiShadow and GraffitiOutline wrap containsKey in Boolean.valueOf. GraffitiCharacter.getX and getY have rotation branches identical to the fall-through, and its float casts in canvas.rotate come after integer division, so they change nothing. GraffitiBottomBar drops its null guards on listener, matching the newtextbtn case, which already calls without one; that assumes a listener is always attached. Tests should pin down that bulk font and colour changes still reach every GraffitiCharacter, and that rotation pivots are unchanged.